While the assistant is working on a reply, the chat screen shows nothing to indicate it. Users get no feedback between sending a message and the answer arriving. The chat should show the three-dot "Thinking" indicator while a reply is pending and hide it once the reply lands.

Today AssistantRoute composes the message list and then the retry row, but nothing is composed for the busy state. The pieces for the indicator exist but are unusable. AssistantUi.TypingIndicator is commented out. ScreenRenderer kind 2 throws an IllegalStateException saying it "waits on its names". DbQueryFunction kind 6, the "Thinking" semantics block, is also disabled. I will re-enable all three against the names this build actually has. That means Counter for the transition, TimedSpec and r62 for the repeating tween, SemanticsKt.semantics taking a Function1, and a restart lambda plus a dot alpha layer.

In AssistantRoute I read model.isBusy() and wrap the indicator in a replaceable group keyed -8 when busy and -9 when not, following the pattern of the nearby groups. I place it before the retry row. I invoke ScreenRenderer kind 2 rather than calling TypingIndicator directly, so it follows the same ColumnScope path as the other screen parts. A test should send a message against a held server and find the "Thinking" description. It should then release the server, wait for the reply, and assert that the description is gone.